The listing discussions activity no longer builds against the current shared UI and discussion code. The scaffold, title top bar and top-bar icon action have changed their APIs. The detail fragment's factory, the bottom-bar state lookup, the discussion screen payload and the comments logger have been renamed. The activity needs to be brought in line with all of these. The screen should behave exactly as before: same top bar and overflow action, same bottom bar, same detail navigation with or without a target comment, and same logging on the overflow tap.

Right now the activity builds its UI with UiScaffold, passing contentState = ScaffoldContentState.Default and topBarScrollBehavior. Its title bar calls UiTitleTopAppBar with appBarModel and menu. The overflow icon comes from TopAppBarResourceAction with resId and command. It opens the detail fragment through ListingDiscussionsDetailFragment.newInstance, using either one or two arguments. It looks up the bottom-bar state with currentRouteKey?.let(::getBottomAppBarState), and logs the overflow tap with commentsLogger.logMenuClick(). Those shared APIs have moved on, so every one of these call sites is now stale.

The cause is a coordinated rename across the UI kit and the discussions module. The scaffold now takes state and scaffoldState, with ScaffoldContentState.Content as the normal content state. The title bar takes text and actions. The icon action is now UiTopAppBarAction with iconRes and action, so the old actions import goes. In the sibling fragment, DiscussionScreen is now built with commentId, although the value placed there is still the discussion id. The handler that opens the detail fragment must therefore read screen.commentId and pass it to the single-argument newInstance, which the detail fragment still declares with a discussionId parameter. The logger's overflow method is now logClickMoreMenu, matching the other renamed logger calls in the list fragment.

I could add thin adapters or deprecated overloads to keep the old names alive, but the rest of the module already uses the new names. Updating the call sites directly keeps everything consistent. Since TopAppBarScrollBehavior is experimental in Material 3 and the activity holds and passes one around, I opt in to ExperimentalMaterial3Api once on the class. That is simpler than annotating each composable that touches the scroll behavior.

Edge cases: the target-comment branch must keep its meaning. When targetCommentId is -1L the plain factory is used. Otherwise the targeted variant is used, which is probably newInstanceWithTarget on the detail fragment's companion, and I need to confirm it exists with that signature. The bottom-bar lookup must still return null when there is no route key. I switch to routeKey with the extension form of getBottomAppBarState, and I still need to check that the base activity exposes routeKey and that getBottomAppBarState is now an extension on the key type. The overflow handler should still return early when the current fragment is not a ListingDiscussionsFragment, then call showShareAction on its presenter.

Alongside this, the list fragment, the detail fragment and the create fragment are being moved to the same renamed adapters, presenters, bindings and logger methods. The view model's screen classes need the commentId, action and tooltip parameter names. All of it has to land together or nothing compiles.

A test should pin down a few behaviours. Opening a discussion from the list reaches the detail fragment with the right id. The targeted path passes both ids. The overflow tap logs once and shows the share action. The bottom bar renders the state derived from the route key, and the default state when there is none. A compile check of the module also covers the parameter renames.